This custom web page activity still calls the page helpers by an older, inconsistent set of names: a separate link helper, an ad config class, several URI-check and converter methods, and an unclearly named support call for the refresh action view. The other custom pages are moving to one shared set of helper names. This page has to follow, or it falls out of step and stops building once those helpers settle. The page must behave exactly as before: same link routing, same toasts and fallbacks, same refresh indicator, same default ad position.

Right now this activity starts and stops its refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It sends download and external URLs through `LinkHelper.openUrl`, app links through `LinkHelper.handleAppUri`, and sms-style links through `LinkHelper.createMessagingIntent`. It classifies URIs with `UriChecks.isAppUri`, `opensInWebView`, `getDisplayUrl`, `formatDisplayUrl` and `toDialUri`, converts with `UriConverter.toExternal`, and loads ads with `AdConfig.AdPosition.DEFAULT`. The other custom pages use `DeviceCapabilities`, `AdPlacement`, `UriChecks.isAppLink`, `shouldLoadInWebView`, `toDisplayString`, `normalize`, `UriConverter.toExternalUri` and `MenuItemCompat.expandActionView`/`collapseActionView`. This page is the one out of step.

The cause is not a logic bug. The helpers are being brought under one vocabulary, and this file's call sites still point at the old one. The `g.a`/`g.b` names are also unclear to a reader. Which one expands and which collapses can only be inferred from where they are called: `b` in `startRefreshing`, `a` when a page finishes. I map those to `expandActionView` and `collapseActionView` to match how the sibling pages show the indicator.

I could leave thin aliases in the helper classes so this page keeps compiling. That would keep two names for every operation and hide which one is current. Renaming the call sites follows what the sibling pages are doing and keeps one meaning per name. The mapping is one-to-one: `getDisplayUrl` becomes `toDisplayString`, `formatDisplayUrl` becomes `formatForDisplay`, `toDialUri` becomes `normalize` for the tel branch, `handleAppUri` becomes `openInternalLink`, `createMessagingIntent` becomes `createIntent`. I still need to confirm in the helper classes that each target has the same signature and meaning. I also need to check that `createIntent` handles both "sms" and "smsto" the way the old messaging factory did.

Behavior has to stay put in the edge paths. The download listener still falls back to opening the URL when no activity handles the MIME type. The external-link block still returns false for URIs that should load in the WebView and sets `lastUrl` in each branch. In the catch block, `shouldLoadInWebView` has to be the same check as in the try, so the toast choice does not shift. The tel branch still goes through `UriConverter.convert` with 5432. The ad position stays `DEFAULT` in both `onCreate` and the deferred load. Another page uses `CONTENT`, but that is not a reason to change this one. Failed app links still show the failed-to-open toast and still record `lastUrl`.

Comments that name `LinkHelper` need updating too: the one above the download listener and the doc comment on `openIntentForUri`. Otherwise they send readers to a class the page no longer uses. Beyond this file, the other custom pages and the helper classes are changing alongside. I need to make sure nothing else in the project still calls the old names, or the build breaks elsewhere.

A test should pin down the routing, not the names. An app link goes to the internal-link opener and shows the failure toast when that opener returns false. A tel link produces an ACTION_DIAL intent with the normalized URI. A URL that should stay in the WebView returns false. Any other http URL is opened externally with `lastUrl` set to the adjusted form. A download with no handler falls back to opening the URL. The refresh item is expanded on start and collapsed on page finish. Most important, the project should compile cleanly with the old helper names gone.